The search-history tap listener, like the other click listeners in the app, types its callback as an unclear `l_2` interface and calls an unclear `d` method. It should use the standard Kotlin one-argument function type, so listeners interoperate with ordinary Kotlin lambdas and stay readable.

SearchHistoryTapListener holds a SearchHistoryDisplayEntity and a callback typed as `n.p.b.l_2`. On every click it passes the entity to `callback.d` and ignores the clicked view. The names `l_2` and `d` say nothing about what they are. In practice it is a one-argument function, so I retype the field and the constructor parameter as `kotlin.jvm.functions.Function1` and call `invoke`. Nothing else changes in the class: the constructor still takes the entity first and the callback second, which is the reverse of SearchHistoryClickListener, and the doc comment about that order stays as it is.

The same swap has to be made across the sibling listeners (book, folder, note, bookmark, chapter) and in the adapters that build them, so every caller passes a Function1. I still need to check the remaining call sites. A test should confirm that a click invokes the callback exactly once with the bound entity.